The graph API can only wrap a handful of library objects today: nodes, geometry types and some util maps. Graphs, edges, cursors, node lists and data providers cannot be wrapped, and neither can graph copiers, graph hiders or partition managers. Any API call that returns one of these fails to wrap it or hands back the raw library object. These core objects should come back as proper API adapters, so callers can walk and copy graphs through the API alone.

GraphBase keeps an IMPLS table of adapter class names, one per line, relative to the impl package. Each named class has a public constructor that takes its library class. Wrapping probably goes through this table, so a library type whose adapter is missing from it cannot be wrapped. Right now the base package lists only NodeImpl. That is why wrap calls such as the one in EdgeCursorImpl.edge() have nothing to resolve to. I am writing the new base adapters (DataProviderImpl, EdgeImpl, GraphImpl, NodeListImpl, the YCursorImpl hierarchy) and util adapters (GraphCopierImpl and its nested copy factories, GraphHiderImpl, GraphPartitionManagerImpl), and each must be registered here. The comment should also make clear the table lists adapters that can be made.

Nested classes use the binary "Outer$Inner" form, as the MapsImpl entries already do, so class loading finds them. I keep the entries alphabetical within each package. A test should wrap each new library handle and check that it gets the right adapter type. It should include the nested copy factories, and a cursor subtype such as EdgeCursorImpl, since that one extends YCursorImpl.